In the advanced documents list, a file row shows its size exactly as the server sends it, which is probably a raw number rather than a readable value. Users should see the file size in a human-friendly form, matching how sizes appear elsewhere in the app.

In NewAdvancedDocsRecyclerAdapter, a non-folder document hides sizeTxt when doc.size is null or empty. Otherwise it puts doc.size straight into the text view. The value is a string, and it is probably a byte count, so users likely see a bare number. The project already has a FileUtility helper, and its getFileSize presumably turns a size string into a readable unit. Passing doc.size through that helper is the smallest fix. It reuses the app's existing formatting instead of adding a second formatter inside the adapter. The null-or-empty guard stays in place, so the helper only gets a non-empty string. I still need to check how getFileSize handles a value that is not numeric, or that is already formatted, so it does not crash or return garbage.

Other files change alongside this. UrlUtils now strips the dot from the extension returned by getExtentionOfFile before the MIME lookup, which suggests that helper returns the extension with a leading dot. A test should cover a raw byte-count size rendering as a readable string, an empty size hiding the label, and a URL with no MimeTypeMap extension still resolving its MIME type.